After signing in again, the Message tab finds the chat backup that was uploaded at logout (it asks the backend for the resource path), but it never brings the chats back. The user's previous conversations stay missing even though they were backed up on purpose. The wanted behaviour is that the backup is downloaded and the chats are put back into the message list. This matters because "back up my chats first" is otherwise pointless to the user.

Today the backup test only proves half the job. The user logs out with backup chosen, signs in again and opens the Message tab. The test waits for a `user/getResourcePath` request with `target=320` and stops there, so it only checks that the tab goes looking. I'll finish the flow in the app: fetch the zip the resource path points to, unpack it and put the chat users back into the repository. I'll record the restore time in `AppPreferences` only once this succeeds, so a failed download or unpack doesn't mark the restore as done. The test should pin down exactly that. It waits until `getLastRestoreDataTime()` is no longer "0", and then until `ChatUserRepository.getChatUser(5, "11")` returns the restored chat and "Mateo" shows on screen. That proves the data landed and the list shows it, not just that a request went out.

Because the tab now does real restore work when it opens, other tests that open the Message tab have to wait for it. The service-messages tests used to open the inbox and customer service through a synthetic push intent to `FCMNavigatorActivity`. They now tap the Message tab's menu row instead (entry 0 for customer service, 3 for notifications). They first wait until `getNeedLoadChatUser()` turns false, meaning the backup lookup has finished even when there is nothing to restore. Otherwise the menu click could race the restore.